A CSV tablespace whose catalog entry has no quote-mode attribute fails to load: reading it throws instead of falling back to the default quote mode. Such catalogs should load normally and keep the default, the same way an unknown quote-mode name already does.

In AbstractDatabaseEngine, the tablespace is read from the catalog and the quote-mode string is passed straight to CsvQuoteMode.valueOf. If the attribute is absent, quoteModeString is null. valueOf then throws NullPointerException, but the surrounding catch handles only IllegalArgumentException. So the exception escapes, and the tablespace never loads. An unknown name already hits the IllegalArgumentException catch and keeps the default. Its comment ("not specified in the catalog") describes the null case, which that catch never actually covers.

I'll add a null check before calling valueOf, so an absent attribute leaves the default from ts untouched. I'll also fix the catch comment so it says the mode is unknown. I prefer this to catching NullPointerException too, because a broader catch could hide unrelated nulls inside setCSVQuoteMode.

A test should create a CSV tablespace and strip quote-mode from its catalog XML. It should then reset the CatalogManager and check that SYSTABLESPACES still lists the tablespace.